On the out-of-city screen launched from the launch fragment, users who send feedback get no thank-you confirmation the way they do elsewhere in the host activity. The launch fragment's progress bar also seems not to be found during view setup. Both should work reliably.

In onCreateView the fragment looks up pbProgress with a bare findViewById. The other views come from the freshly inflated rootView, but this call probably goes through a BaseFragment helper that depends on the fragment's view already being attached. I think it can return null at this point, so I'll look the bar up on rootView like its siblings. The second problem is in navigateToOutOfCity. It uses plain startActivity, so no result ever comes back to the host activity.

The host already handles request code 1 (SEND_FEEDBACK_REQUEST) by showing a thank-you toast on RESULT_OK. I'll launch OutOfCityActivity through getActivity().startActivityForResult with code 1. Calling the fragment's own startActivityForResult would change the request code the activity sees, so the host's check would not match. OutOfCityActivity must call setResult(RESULT_OK) after a successful send; that still needs a look. getActivity() can be null if the fragment is detached, but this callback comes from the presenter while the fragment is shown. A test should check that the toast appears on RESULT_OK, that it does not appear on cancel, and that pbProgress is non-null after creation.